The toString output of RepairSuggestion runs the model version id and the alarm id together with no separator or label. For example, 3 and 12 print as "312", which is ambiguous in logs. Each value should appear as its own labelled field, matching the other fields.

Right now toString prints the cause code, alarm cause and repair suggestion as labelled "name=value" pairs. It then appends mModelVersionId and mAlarmId back to back after a single "mModelVersionId=" label. The Javadoc even records this: 3 and 12 become "312", which a reader can't tell apart from 31 and 2. The cause is just a missing ", mAlarmId=" literal in the concatenation. The fix is to add that label so the output follows the same pattern as the other fields, rather than adding some ad hoc delimiter. I also need to update the Javadoc so it describes the new form.

Anything that parses or compares this string, such as log scrapers or test assertions, probably needs a look, because the format changes. A test should build an instance with model version id 3 and alarm id 12. It should then assert that the output contains "mModelVersionId=3, mAlarmId=12" and ends with "]".